When a user's data is cleared, the saved dynamic statuses file stays on the device while the other configuration files are deleted, so stale statuses can come back later. Also, if that file is corrupt, restoring it can throw and leave the read lock held, which can block other configuration access. A clear should remove the file, and a corrupt file should just restore nothing.

The clearing routine walks a fixed list of storage keys (ORG_CONFIGS_STORAGE, MOBILITY_STORAGE, GENERAL_STORAGE, GPS_POLICY_STORAGE, USER_DETAILS_STORAGE) and deletes each one, catching failures per file so one bad delete doesn't stop the others. DYNAMIC_STATUSES_STORAGE_KEY is not in that list, so its file survives the clear. Adding the key to the same list is the smallest fix, and it keeps the per-file try/catch. In the restore path, the code takes the read lock, reads the string, parses it with JsonParser and then Gson, and unlocks only after all of that. If parsing throws, for example on malformed JSON or when the content is not an object so asJsonObject fails, the unlock never runs and the lock stays held.

I'll wrap the read and parse in a try block. On any exception it yields null, and the unlock moves into a finally. Treating null as "nothing restored" already fits what comes next: setDynamicStatusesData is called anyway and the state gets UserUpdates.empty. I'm not narrowing the catch to JsonSyntaxException, since several parse steps can fail in different ways. A test should check that a clear removes the dynamic statuses file, and that restoring from garbage content gives the empty state and leaves the lock free.